The actor classes refer to graphics types by unclear short names such as `g2d.ac`, `g2d.u` and `graphics.a_2`. They should refer to the real libGDX types instead: TextureRegion, SpriteBatch and Camera. That makes the signatures readable and lets overrides line up across actors.

Right now `DrawableActor.create` takes a region typed as `com.badlogic.gdx.graphics.g2d.ac` and hands it to `RegionDrawable`. `drawContent` takes `graphics.a_2` and `g2d.u` for the camera and the batch. Nobody can tell what these types are from the names. They also have to match every subclass and the `Actor` base exactly, or the `@Override` annotations stop compiling. So I'm switching to `TextureRegion`, `Camera` and `SpriteBatch`. I'm keeping the fully qualified form so this file needs no new imports. `RegionDrawable` probably accepts a `TextureRegion` already.

This can't be done in one file alone. `ActorGroup`, `ProgressBar`, `PathActor`, `DraggableActor`, `RevealActor`, `SelectableActor`, `SpawnerActor` and `GameHost` use the same parameter types and need the same rename. `RevealActor.create` takes regions of the same `g2d.ac` type, so its region types need the same rename. I still need to check the `Actor` base class signature itself. Behaviour shouldn't change at all, so a full compile plus the existing draw paths should be enough to confirm it.